On the purchase options screen, the shared row-selection listener cannot reach the fragment's row selection tracker or its current tab, because both are private and the tracker sits under a misleading name. As a result, this screen cannot have rows aligned and tabs tracked on selection the way the service list screen does. The purchase options fragment should expose the same row-tracking and selected-tab state, under the same names as the service list, so that one listener serves both screens.

Right now the fragment keeps a private lazy `rowPresenter` of type `RowSelectionTracker`, built with `LazyThreadSafetyMode.NONE` around `rowsSupportFragment`. It registers per-row-class top offsets for `OptionsRow` and `TabsRow` in `onViewCreated`, and in `onStart` it resolves `initialTabIndex` into a selected position. `selectedTab` is also private. The name `rowPresenter` is misleading, since the object is a selection tracker and not a presenter. Together with the private visibility, that keeps the shared row item listener out, and that listener reads `fragment.rowSelectionTracker` and reads and writes `fragment.selectedTab`.

I rename the property to `rowSelectionTracker` and drop `private` from it and from `selectedTab`. The service list fragment gets the same treatment, so both fragments present one shape to the listener. I could add narrow accessor methods instead, but the listener already uses these names on `fragment`, and a plain public property keeps the lazy initialisation as it is. The tracker is still built on first access. That first access happens in `onViewCreated` before any selection event, so the registered offsets should already be in place by the time the listener calls `applyRowPosition`. The `NONE` mode is still fine, because all of this runs on the main thread.

The listener also writes `presenter.selectedItemPosition` and calls `presenter.selectItem`. I still need to check that this screen's presenter offers both of those. Tests should confirm that selecting a new tab item updates `selectedTab` and notifies the presenter once, that re-selecting the current tab does not notify it again, and that `onStart` still selects the position resolved for `initialTabIndex`.